Every login-flow Robolectric test (intro, login, e-mail login, join) repeats the same Play Services and Firebase token shadows on its own. New tests can silently miss them. The shadows should apply to these tests without each class declaring them.

Right now EmailLoginActivityTest, LoginActivityTest, JoinActivityTest and IntroActivityTest each carry `@Config(shadows = [ShadowPlayServices::class, ShadowFirebaseToken::class])`. That duplication is the problem. A new screen test that forgets the annotation would probably hit real Play Services or Firebase token code under Robolectric and fail in ways unrelated to what it is testing. I'd rather register the two shadows once, at a shared configuration level, than keep copying the annotation or build a base class. A base class would force inheritance on tests that otherwise share nothing but `LoginJobs`.

In each of the four classes I drop the `@Config` line and its now-unused imports `ShadowPlayServices` and `ShadowFirebaseToken`, and in every class but LoginActivityTest also `Config`. `@RunWith` and `@LooperMode(PAUSED)` stay as they are. I still need to confirm the shared registration actually picks up both shadows. The test of success is simply that all four suites still pass unchanged, including the flows that depend on the token and Play Services checks.